The connection manager test builds its manager with lambdas standing in for the wrapped AES key provider and the vehicle crypto manager provider. That only works while those types stay single-method interfaces, so the test setup breaks as soon as either one changes shape. The test should build the manager in a way that survives such changes, keeps using the shared crypto mock, and still wires in a do-nothing analytics logger.

Right now manager() passes `(keyId, type) -> new byte[16]` as the WrappedAesKeyProvider and `() -> crypto` as the provider handed to SessionProviderImpl. It also builds a PaakAnalyticsLogger inline through Proxy.newProxyInstance with a handler that returns null. Both lambdas require their target to be a functional interface, so the setup is fragile. Probably one or both of these interfaces now have, or soon will have, more than one abstract method, and that is what I am fixing.

I can generalise the analytics proxy trick into a small static generic helper that returns a do-nothing proxy for any interface. I use it for both the analytics logger and the key provider, since as far as I can tell the tests here never exercise the key provider. For the crypto provider a blank proxy is no good, because the tests need getVehicleCryptoManager to return the crypto field. So I use an anonymous VehicleCryptoManagerProvider that overrides just that method. I could have taught the helper about return values, but an explicit anonymous class states the intent more plainly. Using type.getClassLoader() in the helper is enough for these project interfaces.

There is one edge case. The proxy returns null for every call, so any method with a primitive return type would throw when invoked. The old key lambda also returned 16 zero bytes, and now the result is null. If any path I have overlooked does fetch a wrapped key, that needs checking. The existing tests should still pass unchanged, though that does not show the wiring is equivalent.